Tests that download files, such as a policy PDF or a lease-contract draft, each have to add a Robolectric external storage dir themselves, or the download fails. Other download paths, like the consumption-record export, are untested. Every test should start with mounted external storage, as a real device does.

Today the ParkServicesJobsTest policy-PDF test calls ShadowEnvironment.addExternalDir("sdcard") right before it builds BusinessServiceDetailActivity, with a comment that Robolectric lacks a storage volume. ParkingServiceJobsTest's j41 lease-contract test makes the same call inline. This is per-test patching of something every device has. Any new test that reaches a download must remember it, and MineMoneyJobsTest does not yet exercise its export at all. Robolectric probably resets this shadow state between tests, so a setup in one test does not carry over.

I'm moving the setup into AppTestBase as a @Before that adds the "sdcard" dir and sets the state to MEDIA_MOUNTED. Setting the mounted state makes the intent explicit rather than relying on the default. Then I'll drop the inline call and the now-unused ShadowEnvironment import here, plus the inline call in the parking test. A MineMoneyJobsTest step that clicks img_down, waits for the "下载完成" toast, and checks that the month's .xls under StringUtils.downLoadPath() is non-empty should show the shared setup is enough.